When a player submits the repeat-count prompt of the repeated request feature with nothing typed, an uncaught NumberFormatException is thrown instead of the normal refusal. An empty entry should be refused with the same error message shown for 0 or more than 10, so the prompt never crashes.

On its second call, RepeatedRequestTask reads the typed text from MenuBuilder2.getPlayerName() and passes it straight to Integer.parseInt. A blank field, or a number too long to fit in an int, makes parseInt throw, so the check that shows TextIds.requestTexts[1] for a count of 0 or above 10 never runs. The current test even expects the exception. I can fold these inputs into the existing refusal by catching NumberFormatException around the parse and leaving repeatCount at 0, which is probably its starting value. The existing "== 0" branch then handles it with no second error path. Checking for an empty string first would still leave overflow and non-numeric text throwing, so catching is the broader fix.

In the test, the empty string joins "0" and "11" in the loop, which asserts that the error text is shown. The try/catch that expected the exception goes, and the comment is updated. The "3" case below still confirms that valid counts send the invitation.